The gdtNative test in ChannelAdsTest waits for the placeholder info block with its own hand-rolled polling loop of idling the main looper and sleeping. Other tests already have a shared waiting helper for this. The test should use the common waiting approach rather than duplicating polling logic.

Right now gdtNative loops up to 300 times. Each pass checks whether the "Placeholder" view is shown, idles the main Looper through shadowOf and sleeps 20 ms. After the loop it asserts that the view is shown. The info block only appears once AQuery has loaded the ad image, so some wait is needed. The inline loop duplicates what SplashTemplatesTest.await appears to offer, which takes a condition to wait on. Keeping private copies of the same poll-idle-sleep pattern lets timeouts and idling behaviour drift apart between tests.

I'll import com.dalritor.led.SplashTemplatesTest and call await with a lambda checking find(root, "Placeholder").isShown(). I still need to confirm that await idles the main looper and fails when the condition never holds, because it replaces both the loop and the explicit assertTrue. The later assertion on "A placeholder native ad" stays as it is. Once the call is gone, the Looper and shadowOf imports may be unused, so I'll check them.